In the bid history screen, the start-date and end-date picker callbacks hold the formatted date in a local variable named `sd`. The name is cryptic, and in the end-date handler it reads like "start date". Rename it so it reads clearly, with no change in behaviour.

Both `onDateSet` callbacks in `BidHistory` do the same thing. They pad the day and the month (adding one to the zero-based month) through `DateFormatter.format`, join them with the year as day-month-year, and put the result into `endDateText` or `startDateText`. Each stores the string in a local called `sd`. That probably meant "start date" or "selected date". In the end-date handler it reads as wrong, and it makes the two blocks look as if they mean different things when they do not.

I'll rename the local to `date` in both callbacks. That fits either field and keeps the two blocks alike. I could pull the shared formatting into a helper, but that changes the structure, and this task is only about readability. The variable is local to each try block, so nothing else needs to change. Behaviour stays the same, including the `ParseException` handling, so no new test is needed. Any existing check that the two fields show dd-mm-yyyy text would still apply as it is.